The personal profile completion screen crashes if the user taps a row before the profile data (or the native-place area tree) has finished loading, or if an input screen returns a result before that data is ready. Tapping sex, birthday, native place, marriage, education or income should do nothing until the data needed is present. A returned input should be ignored in that case, rather than crashing the app.

Right now onViewClicked calls sex(), pvTime.show(), marriage(), edu() and income() unconditionally. It also calls pvOptions.show() even though, per the existing comment, pvOptions is only created in setPickerData after a successful area tree response with a non-null data.list. If the user taps native place before that response arrives, or after a failed one, pvOptions is null and the click throws. The other pickers probably read or write mData, so tapping early likely hits a null mData too. onActivityResult writes the returned "input" into mData whenever resultCode is RESULT_OK. That can also fail if mData is still null when the result comes back.

I'll guard each call at its point of use: mData for the data-backed choosers and the birthday picker, and pvOptions itself for native place, since that is the object that may be missing. In onActivityResult, I'll fold the mData check into the existing RESULT_OK condition. A non-OK result already leaves mData and the labels unchanged, and a result that arrives before mData loads now does the same. The profession and height rows only launch InputActivity, so they need no guard. Their results go through the guarded onActivityResult. Blocking the whole screen until data loads would also work, but it is a larger change. A test should tap each row with mData null and pvOptions null and expect no crash and no picker, then deliver a RESULT_OK input while mData is null and expect no crash and no change.